About a dozen Robolectric screen tests each repeat the same setup: start the stub API server before every test and stop it afterwards. This copy-pasted boilerplate is noisy and easy to get wrong in new tests. All of them should share one place for this lifecycle while behaving exactly as before.

Today AutoTenderTest, and likewise AboutMeTest, FeedBackTest, RegistTest, WebPagesTest, Guide2Test, PassWordTest, MyAssetsTest, ObjectDetailTest and DialogsTest, each holds a private ApiServer field. A @Before method assigns it from TestApp.server() and an @After tearDown calls server.stop(). I want a common base class, ServerTest, that owns the server field and both hooks, and each test extends it. A JUnit rule would also work, but every test already reads a plain `server` field. A base class keeps that name with no other edits, so the field has to be visible to subclasses.

AutoTenderTest is the tricky one. Its setUp still has to call TestApp.login(server, "u10001"). JUnit 4 runs superclass @Before methods before the subclass's, so the server exists by then. But if the base method were also named setUp, this override would replace it and the server would never start. The base hook therefore needs a different name. Tests whose only setUp started the server drop their @Before and @After imports. Existing tests should pass unchanged, and the server should still be stopped after each one.